The messaging and connection code depends on functional interfaces with unclear one-letter names, such as `e` for message filters and `b` for byte transforms. They should use readable, descriptively named functional types so the API is understandable and callers know what they pass in.

`MsgCenter.dispatch` currently takes an `e<JSONObject>` as its filter. It passes that filter to `filterAndDispatch`, which calls `test(json)` and delivers the message only when the test returns true. The name `e` says nothing about its role. It is clearly a predicate, so I'm switching the import to `xin.banana.function.Predicate` and updating both signatures. The `test` call should keep working, assuming the new type declares the same method name; that still needs checking. I'm keeping the project's own functional types instead of moving to `java.util.function`, probably because of platform API-level limits.

The same rename covers the handlers. `DecryptHandler` and `EncryptHandler` take `b<byte[], byte[]>` and will take `xin.banana.function.Function<byte[], byte[]>`. Every caller that builds these handlers or calls `dispatch` has to compile against the new types. Lambdas should adapt without edits, but explicit references to the old types need updating. A test should confirm that filtered messages are delivered only when the predicate passes.